The ad banner's click handler on the share-money home screen calls `ActivityRouter.openLink`, but link-type routing in `ActivityRouter` now goes through `navigateByType`. This screen still uses the old entry point, so ad taps should route the same way as the rest of the app.

When the ad image is tapped, the listener takes the first entry of `getAdList()` and, from it, the first entry of `getAdContentList()`. It passes that item's link type, link value, name, an empty string, content and the constant 1 to `ActivityRouter.openLink`. The routing helper is probably being consolidated under `navigateByType` elsewhere. This screen needs to follow, or it keeps depending on the old name. I'm keeping the call's shape identical and only swapping the method, so the argument order and the trailing 1 stay as they are. I'm not rewriting the handler around a new signature; the behaviour should match what `openLink` did. I still need to check that `navigateByType` takes the same parameters in the same order.

The handler indexes element 0 of both lists with no guard. That is unchanged here, but I'll look at whether the surrounding code checks for empty lists before it sets the listener. I also need to search for other `openLink` callers so none are missed. A test should check that tapping the ad forwards the first content item's link type, value, name and content to `navigateByType`.